The coupon comparator in the coupon-selection screen casts lhs and rhs to ConponsBean once as desc0 and desc1, and then ignores those variables. It keeps re-casting the raw Objects inline for every getter and stores the expire dates in throwaway locals. This makes the sort logic hard to read and easy to get wrong when edited. I want it tidied so it reads cleanly, with sort order exactly as it is today.

Right now compare() in the coupon-choosing activity assigns desc0 and desc1, then recomputes everything with repeated ((ConponsBean) lhs) and ((ConponsBean) rhs) casts. It also pulls getExpireDate into getExpireDate and getExpireDate1, which are only passed straight to compareExpireDate. The fix is purely mechanical: route every getter through desc0/desc1 and pass the expire dates inline. That drops the two temporaries and the noise without touching the ordering. I could also rewrite the amount comparison with Double.compare, which would stop the (int) cast from truncating differences like 5.5 versus 5.0 to zero. That changes sort results, though, and the existing comment documents that fall-through to the expire date, so it stays out of a readability cleanup.

I have to keep operand order exact. flagType is lhs type minus rhs type. flag is rhs amount minus lhs amount. flag_jiaxi compares rhs's rate string against lhs's. compareExpireDate takes lhs's date first. The type-2 check uses rhs, which is valid because flagType is zero there. A test should pin the sorted output for a mixed list: different types, equal types with tied rates or amounts, and amounts that differ by less than one. The sorted order should come out identical before and after.